The ad-handling methods on the application class have misspelled public names: the menu-slot restart method reads "Acvance" and the menu-slot teardown reads "destory". The misspellings also appear in a log message and a doc comment. Callers have to reproduce the typos, which makes the API hard to find and easy to mistype. The names should be spelled correctly everywhere they are used.

Today ApplicationMain exposes restartAcvanceMenuAD and destoryAdvanceMenuAD. onCreate calls the first right after MobileAds.initialize, and the class doc on the ad slots mentions the second. The teardown logs "MeAD destoryAdvanceMenuAD." through FancyParam.TAG. The behavior is fine. The only problems are the spellings, and the exit-slot counterpart restartAdvanceExitAD is already spelled correctly, which makes the menu pair look even more wrong. I'll rename both to restartAdvanceMenuAD and destroyAdvanceMenuAD and update the onCreate call, the doc comment and the log text together. I won't keep deprecated aliases under the old names. These are app-internal methods on the Application subclass, so a clean rename is simpler than carrying both spellings. The method bodies stay exactly as they are: the RUNNING status check, the destroy-and-null logic and the status reset.

Since these are public methods, every external caller has to change too. ApplicationMainTest calls both, and activities that reach the application object probably do as well, so I need to grep the whole project for the old names, because any missed call site breaks compilation. While I'm fixing typos, I'll also correct the misspelled MSESSAGE_HIDE_BANNER_* constants in FancyParam, which means their users need the same search. The existing test already covers restart, then destroy, then a null slot, so once its calls are renamed it keeps pinning the behavior.